The socket listeners in MarketFragment and the other screens and the application class compare event IDs against bare string literals such as "4002" and "4004". This is hard to read and easy to mistype. Every place that builds or matches a protocol event should refer to named event codes instead, with no change in behaviour.

Today MarketFragment's socket handler redraws only when the event is "4002" or "4004" and retCode is "0". It then calls mAdapter.notifyDataSetChanged(), because the rows read the shared list. The same bare codes appear in XApplication, XMAnalysisMarketFragment, XMMarketChartActivity, XianJiaFragment, TouCunFragment and MarketPriceCloseActivity. There they are used both for matching replies and for building requests through getBaseCMD. Nothing ties a number to its meaning, so a typo would compile and silently stop matching.

I'm moving to the named constants in com.xs.zybce.stream.Event. In this file that means RealTimeMarket in place of "4002" and SymbolInfo in place of "4004". I keep the compareTo form so the change is purely a substitution. Each constant has to hold exactly the old string, or matching silently breaks. A check should therefore confirm the values match the codes they replace and that redraws still happen only for those two events. Every other listener also needs the import and the same swap, and MarketPriceCloseActivity's imports still need a look.